When loading the event's classes fails, the registration screen immediately retries in a loop, showing toast after toast and hammering the server with no way for the user to stop it. Failures should be shown persistently and only retried when the user acknowledges them. Separately, devices on API level 26 are treated as older devices when choosing a device identifier, and they should not be.

Right now, in getEventClasses, both the unsuccessful-response branch and onFailure show a short toast with getting_classes_failed and then call getEventClasses again straight away. With no network, that is a tight retry loop: requests fire back to back and toasts pile up. The user cannot pause it. I want the failure to stay on screen until dismissed, and the retry to happen only then. A Snackbar on mainLayout with LENGTH_INDEFINITE and an "OK" action that calls getEventClasses does exactly that and reuses the existing method. I'm not adding backoff timers, because user-driven retry is simpler and avoids hidden background calls. The Snackbar import and mainLayout being a valid view still need a check. A test should confirm that one failure leads to one request, and that a second request is sent only after OK is tapped.

While I'm here: the identifier check uses SDK_INT > 26, so API 26 itself falls back to Build.SERIAL. That should be >= 26, so API 26 reads ANDROID_ID like newer versions.